The food query matcher has no single place that lists the words that only say when or where someone wants to eat, meaning the meal keywords and the city or area keywords. Code that wants the actual food terms from a query such as "pesce a cena" cannot easily drop those words, so meal and place words can end up treated as dishes. Meal and area keywords should be available as one combined collection. The per-meal dish table should also be typed by meal and dish name, so lookups need no casts.

FoodQueryMatcher currently exposes stopWords and prepositions as ready-made sets. The meal and city keywords live only inside mealKeywords and cityKeywords, which are maps whose values are lists of words. Any code that wants to ignore every such word has to walk both maps itself and cast each value to List. That is probably why meal and place words can be mistaken for food terms. dishesByMeal is a raw Map, so reading "orecchiette" for Meal.Pranzo also needs a cast.

I'll add a public set of context words and fill it once in a static initializer, copying every list value from mealKeywords and then from cityKeywords. I prefer this to adding these words to stopWords. stopWords is filler that never carries meaning, while meal and area words still matter for detecting the meal and the city, so they belong in a separate set that callers can subtract when they want the food terms. A HashSet merges duplicates, so a word listed under two meals or cities is harmless. Static initialization runs in textual order, so mealKeywords and cityKeywords must be assigned before this block runs. Otherwise the loops would read null. I still need to check where those two maps are declared and whether they are filled in the later static block that builds the photo URLs. The cast to List assumes every value is a list, and I should check that too. I should also check that the keywords are lowercase like stopWords, so matching stays consistent. For dishesByMeal I only add the generic type Map<Meal, String>. The entries stay as they are.

A test should check three things. Every word in each mealKeywords and cityKeywords list is in the new set. Ordinary dish words such as "orecchiette" or "pesce" are not in it. dishesByMeal still returns "brunch" for Brunch and "aperitivo" for Aperitivo.